After the app language is changed in settings, the app relaunches its main screen, but the settings screen and anything under it stay in the back stack in the old language. Pressing back returns there. After a language switch, the app should start clean, with nothing left in the old language.

Right now, in both language-change handlers in ActivitySettings, the code stops EhterazService and then starts MainActivity with a plain intent. It sets no flags and never finishes the current activity. The existing comment says so itself: ActivitySettings stays on the back stack under the new MainActivity. Whatever sat below it probably stays too, all still rendered with the previous locale, so back navigation exposes stale-language screens.

Calling finish() alone would drop only this one activity and leave anything beneath it. So I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the MainActivity intent, which replaces the whole task with a fresh MainActivity. Both handlers need the identical change, and the comment has to be rewritten to match. A test should switch language, then check that pressing back from MainActivity exits the app rather than showing settings, and that this holds for both language options.